The Moon Knight mod's job tests do not check two things. The first is that the rift effect is actually drawn through the arcane volume shader with its points uploaded. Today a test only confirms that the wave damages the zombie. The second is that the self-test mode, started with -Dmoonknight.selftest=true the way a user would start it, runs to the end, exits cleanly, prints its completion message and saves the rift screenshots. Either can break silently. I want tests covering both, so that regressions in rendering or in the self-test show up in CI.

The existing wave test in JobsTest follows the "payload to server moonknight:wave_damage" line. It checks that exactly one "damage zombie" line comes after it and that the zombie's health drops below 20. Nothing checks the client-side rendering. A rift could stop using the compiled shader, or could upload no points, and the test would still pass. I want the same test to read the uniform state directly. I'll take the program id from MoonShaders.arcaneVolume().getId(), look up "RiftCount" with GL20.glGetUniformLocation, and assert with glGetUniformi that it is at least 4. The value stays on the program after drawing, so reading it after the wave shows that the rift's points went through the shader. This is more direct than guessing from log lines. I'm assuming a rift uploads at least four points. I should confirm that against how the rift builds its geometry.

The self-test is harder. The flag is read once when the mod loads, so setting the system property inside the already running test JVM does nothing. I'll start a separate JVM instead. It uses the same java.home and the same classpath, sets -Dmoonknight.selftest=true, and runs net.minecraft.client.main.Main in a fresh temp directory. That matches how a user launches it.

Input comes in over stdin. I'll write "wait 600" and then close the stream, so the process doesn't block waiting for more input. Stderr is merged into stdout, and all output is read before waitFor. Reading first avoids a pipe deadlock, and it lets me put the log in the exit-code and completion-message failure messages.

The test should pin down three things. The exit code must be 0. The output must contain "self-test done". The run/screenshots folder under the temp dir must hold at least one file whose name starts with "mkrift_live_t". Files.list goes in a try-with-resources so the directory handle gets closed. Nothing outside this test file needs to change. It is worth checking that 600 ticks is enough time for the self-test to finish.